When a pull-to-refresh on the news feed or the video feed fails, for example because the device is offline, the spinner keeps turning forever and the user has no sign that the refresh is over. A failed refresh should stop the spinner on both feeds, just as a successful one does, so the user can pull again. Tests should cover the offline case for both lists in the same feed screen.

Today the test pulls the news list by setting isRefreshing and calling the SwipeRefreshLayout's private mListener through reflection, then waits for the spinner to stop. That only checks the success path. On the fragments, the video feed clears its spinner only once videos arrive. The news feed's failure handler is probably missing or leaves the spinner running, so an offline refresh never ends. The fix belongs in the failure callbacks of both fragments: onNewsFeedFailure, and onVideosFeedFailure and onVideosFeedFailed, each set isRefreshing to false. They go through view?. rather than requireView(), because a failure, or a late answer, can arrive after the view is gone. For the same reason feedInfo now returns early when view is null.

For the test, I move the reflection trick into a shared pull helper on the companion object, since AudioTest also needs to pull the news list. The renamed test first pulls online and waits for the spinner to stop. Then, inside offline, it pulls both news_feed_swiperefresh and video_feed_swiperefresh from the same activity and asserts each one stops. Both layouts probably live in the one activity that feed() returns, which is why the same activity handle is reused. Going through the listener, not a gesture, keeps the test tied to what the fragment does and not to touch handling.